In the favorites screen, a failed file download that throws an IOException is only printed to the log, so the user gets no feedback. It should show the same download-error snackbar as other failures. Separately, the song-list observer should stop outliving the fragment's view.

Today the catch for IOException in the download path only calls printStackTrace, and a comment notes that no snackbar is shown. The other failure path, onError, already shows a snackbar with R.string.error_download_file_message. I'll show that same message from the catch through showSnackBar, so every failure looks alike to the user. This is better than adding a new string or a new handler. One caveat is that getActivity() can be null if the fragment has detached by then, and that probably needs a look. The comment above the catch has to be updated too.

The observer on songsViewModel.getListOrder() is registered with the fragment itself as the lifecycle owner. If the view is recreated, observers pile up and can touch a destroyed view. I'll use getViewLifecycleOwner() so the observer is tied to the view's lifecycle. A test should check that a thrown IOException shows the error snackbar, and that recreating the view leaves only one active observer.